The exercise history screens (all, month and week) fill their lists from a background loader thread. That thread clears and refills the list the adapter reads while the UI can still be drawing it. As a result, the list view can see rows change before the adapter has been told. On Android this can crash with an "adapter content changed without notify" error, or show rows that are stale or half-filled. The rows a list shows should change only together with the notice that tells the adapter to refresh.

Right now the week fragment's loader thread loads the month's records and narrows them to the week with getWeekExerciseData. It then calls statisticDatas.clear() and adds the rows newest-first straight into statisticDatas. Only after that does it send MSG_FIND_DATA_SUCCESS with a null payload. statisticDatas is the adapter's backing list, and the ListView reads it on the UI thread. So there is a window, between the clear and the handler running, where the list's contents and the adapter's last-known count disagree. The all and month fragments have the same pattern.

The fix is to have the thread build its own local list and send it in the message's obj. The handler, on the UI thread, then does the clear and addAll right before it checks the size and swaps in either the list or the empty-state layout. I keep statisticDatas as the same instance rather than assigning a new list, because the adapter was constructed holding that reference. Replacing the field would disconnect the adapter. The reverse-order copy and the empty-week check stay as they are. The ArrayList import still needs a check in this file. The unchecked cast from msg.obj is acceptable because only this loader sends that message.

I apply the same change to the all and month fragments so that all three behave alike. The test should open each fragment and wait long enough for the loader to finish while its message is still queued. It then asserts that the ListView's count matches the adapter's count, and finally waits for the rows to actually appear. That fixes the rule that rows arrive only together with the notice.